The saved-video screen sets its full-screen window mode with a bare number, 1024, and gives no hint of what that value means. It should name the platform's full-screen flag so the intent reads clearly. The window's behaviour must stay exactly as it is now.

In SavedVideoActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024,1024). A reader has to know that 1024 is the window flag for full screen, the one that hides the status bar. The sibling screens use the same pattern with other magic numbers, such as 128 for keep-screen-on, so the whole area is hard to read and easy to get wrong when edited. I want WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs an import of android.view.WindowManager.

I could add a comment next to the number, but a named constant documents itself and can't drift out of sync with the value. Since the constant has the same value, the window should look identical. No new test is needed beyond checking that the status bar is still hidden. The other saved screens use the same raw-number idiom, so they probably need the same treatment.